In the adapter's two `addAll` overloads that append to the end of the list, the local holding the old list size has an unclear prefixed name. It should read plainly as "the item count before adding", so the start index passed to the insert notification is obvious to readers.

Both appending `addAll` overloads, the one taking a `List<MODEL>` and the vararg one, save `items.size` into `cItemCount`, append, then call `notifyItemRangeInserted(cItemCount, list.size)`. The logic is right, and the comment explains that the old size is the start index. Only the `c` prefix is unclear. I'm renaming the local to `itemCount` in both overloads and leaving the rest alone.

`itemCount` matches the name `RecyclerView.Adapter` uses for its item-count property, so inside these functions the local shadows the inherited one. That is fine here. The local is read once, right after `items.addAll` runs, and it still holds the size captured before the append. Behaviour stays the same: the start index is the pre-insert size and the count is `list.size`. An existing test that appends to a non-empty adapter and checks the reported insert range should still pass. The `addAll(pos, list)` overload below takes an explicit position and probably needs no change.